The presenter's observer factory methods have confusing names. In the product detail presenter, the review observer is named ShowReviewObservable, the same name as the method that builds the review request. The two differ only by argument and need a comment to explain which is which. The product detail observer is called ProductDetailObservableObserver. Each of these methods should carry a name that plainly says it returns an observer, so readers stop mixing up requests and observers.

Right now show_review calls ShowReviewObservable(productId).subscribeWith(ShowReviewObservable()). The int overload returns the Observable, and the no-argument overload returns a DisposableObserver<ShowrewResp>. Only a comment and a Javadoc note saying "despite its name" keep them apart. ProductDetailObservableObserver has the same problem in a milder form. It is the observer that product_detail subscribes with, but its name mixes both roles. I could keep the overload and improve the comments. But the comments only exist because the name misleads, so renaming is the real fix. Once the names are right, both explanatory comments can go.

I'll rename the no-argument review method to ShowReviewObserver and the product one to ProductDetailObserver, and update the two call sites in show_review and product_detail. Both methods are public, so I still need to search the project for any callers outside this presenter. They are probably not on the presenter interface, but that needs a look. For consistency I'll apply the same pattern in the sibling presenters: PolicyDetailObservableObserver becomes PolicyDetailObserver, and the misspelled AppSetingObserver and its AppSetingResp parameter get corrected. Behaviour does not change, so no new test is needed. Compiling the project confirms that no caller still uses an old name.